UmHelper depends on helper calls with unclear, meaningless names for its null check and its "is this a vivo channel" test. That makes the startup path hard to read and review. Its agreement check also goes through a settings accessor that differs from the rest of the app. I want the same startup behaviour, written with readable standard Kotlin runtime calls and the app's usual agreement flag.

Today `setup` null-checks `appContext` through `l.e(appContext, "appContext")`. When `MyApp.settings.isAgreementAccepted()` is true, it logs and runs `initUmSdk()` directly. Otherwise, per the comment, only `preInit` runs and full init waits for `onAgreementAccepted`. Inside `initUmSdk`, `PangleAd.instance.init` receives the result of `e.x.d_2.f(channels, "vivo")`, which reads as an array-membership test. I will use `Intrinsics.checkNotNullParameter` and `ArraysKt.contains`, so a reader sees the intent immediately. The same kind of clean-up is happening in `ProtocolActivity`, `MainToolbar` and `ScrollToStickerListener`, so I'm matching that rather than wrapping the old helpers in local aliases.

For the agreement gate I'll call `isProtocolAgree()`. I still need to confirm that the settings object exposes it and reads the same stored flag the protocol flow writes; otherwise users who already agreed would fall back to pre-init only. I'll also check whether `channels` can ever be null, because `contains` would then throw.

Tests should pin down four things. With the flag set, `setup` goes straight to full init. With it unset, only pre-init runs. A channel list containing "vivo" gives `init(true)`, and one without it gives `false`. A null `appContext` still fails, naming the parameter.